The test classes' doc comments and a few inline comments begin with tracker references such as "Job 7:" or "Issue 30:". Those numbers mean nothing to someone reading the code. The comments should simply say what each test checks, so they stay readable and accurate without any outside context.

In CallHistoryTest, the class Javadoc starts with "Job 7:" and the recordingDownloads comment starts with "Issue 30:". The same pattern appears across the other test classes, including PbxApiTest, LoginTest, FunctionKeysTest and AppDatabaseTest. In each case the rest of the comment already describes the behaviour on its own, so the fix is to drop the prefix and capitalise the first word. I won't replace the numbers with links or a different scheme, because the point is that the comments stand alone.

SettingsTest needs more care. Its header says "(and job 19's analytics)", and dropping that would lose information. I'll turn it into words: a change logs its analytics event. I'll also strip inline comments like "Issue 33:" there, not only the Javadoc. Nothing else changes, since these are comments only and test behaviour stays the same. There is nothing new to test. I still need to search the remaining test files for any "Job N" or "Issue N" prefixes.